The generated query classes for the saved-queries table don't compile against the current SQLDelight runtime. In CWSavedQueriesQueries, the listener registration and removal in the nested query types pass the table-name array where the driver expects its variable-argument list of query keys. Other generated files in the module show similar drift against the runtime API. I'd like this file to build cleanly again, so the work database can be assembled and saved queries react to table changes as before.

Each of the three nested Query subclasses in CWSavedQueriesQueries overrides addListener and removeListener. Each override calls driver.addListener or driver.removeListener with arrayOf("CWSavedQueries") as a plain positional argument and then passes listener by name. In this runtime the driver's key parameter is probably a vararg of strings. If so, Kotlin rejects an Array<String> in that position, because it expects individual String values, and the file fails to compile.

The smallest fix that keeps behaviour the same is to spread the array with the * operator in all six call sites. The driver then receives the same single key, "CWSavedQueries", and the named listener argument stays as it is. I could pass the string literal directly instead of building an array. But spreading arrayOf keeps the code in the same shape the code generator uses elsewhere, and it stays uniform if a query ever listens on more than one table. The execute overrides and mappers don't need to change.

The same runtime mismatch probably touches sibling files too. CWCaseViolationQueryResultsQueries needs the Query constructor's queryKeys name and an explicit emit parameter in its notifyQueries lambdas. WorkDatabaseImpl also has to wire up every query object, including this one. A test should build the database on a driver, subscribe to one of these saved-query Query objects, and perform a write that emits "CWSavedQueries". It should then check that the listener fires once, and that it stops firing after removeListener.